getTrustedDomains builds its result through a temporary variable, a hand-written copy loop and a single exit point. This makes a simple split hard to read. It should be easier to follow, and callers must see exactly the same results as today.

Today getTrustedDomains reads getFrameOriginValue(). If the value is null or empty, it returns null. Otherwise it splits the value on commas and copies each piece into a new ArrayList with a loop. The extra local and the loop add nothing. I'll return null early and wrap Arrays.asList over the split result in a new ArrayList. I keep the ArrayList wrapper rather than returning Arrays.asList directly, because that list is fixed-size. Callers may add to or remove from the list they get back, and the loop version allowed that.

The behaviour must not drift. Both the null and empty checks stay, since optString gives an empty string when parent_origin is absent. Entries stay untrimmed, as the comment says, so "a.com, b.com" still yields " b.com". I need to check that java.util.Arrays is imported. A test should cover these cases:
- null and empty input both return null.
- Two comma-separated domains produce a two-element list in order, with the leading space kept.
- The returned list accepts add().